On the profile screen, the loading spinner sometimes stays hidden the second time content loads. After returning to the screen, connectivity changes and bottom-padding updates can run more than once or hit an old view. The spinner should show on every load, and updates should reach only the current view.

In the progress-showing code, `progressBar.setVisibility(View.VISIBLE)` runs only inside the block that sets up `spinnerDrawable` and assigns it to the bar. If the bar was hidden after an earlier load, a later call skips that block. It then starts the drawable without making the bar visible again. I am moving the visibility call out of that block so it runs every time, right before `spinnerDrawable.start()`. The one-time drawable setup stays where it is.

The `connectivityLiveData` and `floatingSpaceViewModel.store` observers are registered with `this`, meaning the fragment's own lifecycle. When the view is destroyed and rebuilt, each rebuild adds another observer, and earlier observers can still call `loadContent()` or `updateBottomPadding` against a dead view. Observing with `viewLifecycleOwner` ties each observer to the current view. The `subscription` to `observeDocumentLoaded` probably needs a separate look for how it is disposed. A test should show the spinner again on a repeat load, and should check that after a view rebuild one connectivity change triggers a single `loadContent`.